The clone-profile flow and several other screens read and write view-model state through cryptic single-letter accessors: savedState.c(value, key), savedState.b(key), LiveData .k(value), and fields like application or this.b on view models. The argument order of c is reversed from what anyone would expect, and the names say nothing about intent, so the code is hard to review and easy to misuse. The wanted outcome is that these call sites use the standard, readable saved-state, LiveData and AndroidViewModel accessors, with the behaviour of each screen left exactly as it is today.

Right now the clone button listener advances the step by writing Math.max(0, Math.min(4, next)) through savedState.c with the value first and the key "step" second. It marks "started" the same way, reads "avatar" through savedState.b, takes the Application from a raw viewModel.application field, and posts CloneEvent values to CloneManager.state through k. Nothing here is broken, but the names hide what each call does, and the value-then-key order of c could easily end up swapped at a new call site without anyone catching it.

I'm switching these to the conventional names: set(key, value), get(key), contains(key) in place of poking a_3.containsKey, setValue on the LiveData, and getApplication() on the view model. I'm keeping them as plain renames and not adding helper wrappers on the view model. Wrappers would be one more layer to learn, and the standard names are what readers already know. The step clamp to 0..4, the Boolean.TRUE for "started", the (String) cast on "avatar", and the three CloneEvent codes (2 with clone_phase_prepare, 6 with clone_error, 6 with clone_busy) all stay exactly as they are. So do the error path that releases the operation and clears running, and the busy path that only clears running.

The same renames go through the other users: CloneObserver's default-filling checks, SearchTextWatcher's input LiveData, PlaylistManagementViewModel's this.b, MyWaveTask, and DeferredAction. There are probably further call sites that still need a look. A test should confirm that step advancing still clamps at 4, that "started" is set before the task runs, and that the avatar and name defaults are written only when the key is absent.